The checklist view repeats the engine method name for checklist answer updates as a raw string in three places. It also checks the file selector's request codes as bare numbers 100 and 101. If the method name or the selector's codes ever change, this view silently stops working. A comment also points readers to a line number that no longer matches anything. I want the view to use the shared definitions for these values, and I want the comments to describe the code without line numbers. Behaviour must stay the same for users.

The view builds an RDM from the literal "com.rdes.engine.news.RDNewsEngine#updateChecklistAnswer" in three places: sendRDM, getSubmitRDM, and the location-picker branch of onActivityResult. In onActivityResult, any result whose requestCode is 101 or 100 goes to the file selector. The comment above that check says those codes belong to the file selector. Nothing in the code ties the numbers to the selector, so the link holds only by convention. Any typo or drift in the string or the numbers breaks answer updates or attachment handling, and the compiler cannot catch it.

I will use CommonConstants.UPDATE_CHECKLIST_ANSWER for the method name and RDFileSelector.ACTIVITY_SELECT_IMAGE and RDFileSelector.PICTURE_RESULT for the request codes. A private constant in this class would only move the duplication around. The selector is the code that launches those activities, so its own constants are the right source. I still need to confirm that UPDATE_CHECKLIST_ANSWER holds exactly the same string. I also need to confirm that the two selector constants are 101 and 100. Otherwise this cleanup would quietly change routing. The check is an OR of the two codes, so it does not matter which constant stands for which number.

While I am in onActivityResult, I will assign the new LatLng straight to selectedLatLng instead of going through a temporary ll. The guard stays the same: lat and lng must both be non-null and non-empty. Otherwise the earlier point is kept. The comment about the address refers to "line 500", which no longer points at the RDM send. I will reword it to say "the message below" so it survives later edits. I will keep the comment's note that the local address value is what gets sent as the answer, because that describes what the code does now.

This is a refactor, so tests should pin down that behaviour does not change. Results with requestCode 100 and 101 should still go to the file selector, and other codes should not. The RDMs from sendRDM, getSubmitRDM and the location branch should still name the same engine method. A lat/lng result with one part empty should leave selectedLatLng unchanged.